The per-request state object stores the outcome of each request, such as the HTTP status or an internal code like 600, 601, 602 or 999, in a property called "request type". It does not describe the kind of request at all. Anyone reading the reporting, caching or success checks has to learn that getRequestType() really means "result code". That makes the success/failure logic easy to misread and risky to change. The property should be named for what it holds, everywhere it is read or written. Every stored and reported value must stay exactly the same.

Today RequestTask writes the outcome of a call into RequestState through setRequestType. In the normal response path it stores response.code() next to the body text from setMessage. It sets 601 when the response is queued behind another parse, 600 when decoding still yields nothing after waiting on the global or monitor lock, and 602 when the decoded result arrives late. The exception path stores HttpErrorMapper.classifyException(seErr). Another path stores the raw status code while setErrorCode gets request.getReqType() and setStatusCode gets request.getParseRspType(). None of these values is a request type. All of them are outcome codes that later feed describeCode, logRequestFailure and logRequestSuccess.

The readers make the mismatch worse. DataEngine's isSuccessResponse treats the value as success only for 200 or 304 with non-HttpError data. Its dispatch runs isSuccessCode on it. HttpQReporter skips the message prefix when the value is 204, and it reports the value as the code. The bad-url path builds a synthetic 999. So the name fights its meaning at every use, and someone could reasonably assume it carries something like getReqType().

I want a straight rename of the field, getter and setter on RequestState to resultCode, getResultCode and setResultCode. I considered keeping getRequestType as a deprecated alias that forwards to the new field. That would lower the edit count, but it keeps the misleading name callable and invites new uses of it. With a clean rename, the compiler flags every remaining call site, so nothing is missed silently. Renaming errorCode and statusCode is tempting, since they hold the request type and parse strategy. I am leaving those alone so this change stays mechanical and easy to review.

Besides this class, the callers I know of need updating: both DataEngine classes (the one with the success and failure tasks and the older static one that marks 601, notifies 602 and reports 600), DataEngine2's enqueue, onSuccess and failure paths, and HttpQReporter's report(RequestState). I still need to search for anything that reaches the property by name instead of through a compiled call. That covers JSON or Gson serialization of RequestState, reflection, shrinker keep rules, and any Kotlin or test code. A serialized field named requestType would change its key under the rename, so that needs a look before I commit to it.

The edge cases are about keeping behavior identical, not about new logic. The 204 check in the reporter must still skip the four-character substring. The 200/304 check with the null-or-HttpError guard must behave exactly as before. The 601 → 600/602 sequence around the lock waits must report the same codes in the same order. In the places where I also swap the getter inside logRequestFailure and describeCode, the arguments must still be the value just set, not a stale one.

A test should pin that the stored value round-trips through setResultCode and getResultCode. A non-200 HTTP reply should leave its status in the result code and produce an HttpError. A parse that times out should end at 600 and a late decode at 602. An exception should leave the classified code. The bad-url path should still yield 999. isSuccessResponse should stay true only for 200 and 304 with real data, and the reporter should still send the same code and extra value as before.